In the pairing flow's payment method list, tapping a saved card does nothing. That card should open its actions sheet over the booking screen, the same way cards behave elsewhere, so the passenger can manage it there. Confirming its delete should remove the card at the backend.

In createPairingPaymentMethodListViewModel the list view model gets several lambdas: one to start the add-card flow, and a "method selected" callback that is an empty block today. So choosing a card in the pairing's list does nothing. The pairing coordinator already has a selectCard(DomainCard) that routes to the card's screen. The simplest fix is to forward the selected method there. The callback receives a general payment method, so I cast it with as? DomainCard and only call selectCard for cards. Other method types, probably cash or wallets, stay a no-op and do not crash. I have to import DomainCard for that.

This alone is not enough. On the booking screen navController() returns null, so the navigator has to fall back to showing a PairingCreditCardActionsBottomSheetFragment with the action's arguments. That fragment also needs an injector wired to the pairing coordinator. A test should choose a card in the finalization list, check that the sheet shows the delete option, confirm the dialog, and check that no DomainCard remains in the repository.